The live room's event entrance shows a countdown next to the treasure box even when the box is already open, so users see a timer that means nothing. The countdown should appear only while the box is actually waiting to open. The box test should check this.

Today the entrance fragment's branch for this event always sets tvTime to VISIBLE, together with ivBg and ivActivity, whatever the model's status. The status already tells us what the box is doing. My reading is that status 2 is the counting-down state, so the timer should show only then and be GONE otherwise. I'm using GONE rather than INVISIBLE so the hidden timer takes no space. Leaving the background and icon always visible is fine, since only the timer depends on the state. I'm not hiding it per status elsewhere, because the timer is set up in this one place.

The test has to change with it. It currently waits for the "开宝箱" text and taps it. Instead it will wait for iv_activity and, once the banner has swiped to the box page, assert that tv_time is absent. That pins down the case that matters: an open box shows no countdown. It then taps the event icon and goes on to OpenBoxDetailActivity as before. The status-2 case, where the timer should show, probably also needs its own test.